On the blacklist screen, tapping remove on one row and then on another before the first unblock finishes can drop the wrong person from the list, or leave an unblocked person showing. Each row should disappear only when its own unblock succeeds, however quickly the taps come. This matters because the list then misstates who is still blocked.

Today the click listener stores the tapped index in a single selectedPosition field and then calls blacklistPresenter.unblockUser. When onOperationResult gets a 200, it removes whatever index selectedPosition holds, with a bounds check against the adapter data size. A second tap before the first answer overwrites that field, so the first success removes the second row and the second success removes that same index again. That index may belong to an unrelated row, or the bounds check may skip it. Stored indices also go stale as soon as earlier rows are removed. I want to keep the row objects themselves, in tap order, in a list called unblockingRows. Each result takes the oldest entry, and on success the adapter data removes that exact object, so stale indices stop mattering.

This assumes answers come back in request order, which probably holds for these calls, but it still needs a look. The queue only stays aligned if every request gets exactly one answer. So a network error must answer too, not just dismiss the loading. The presenter's onError should call view.showResult with an empty ResultBean, which reads as a non-200 and goes down the refused path. Without that, remove(0) would later pop the wrong row or throw on an empty list. A test should tap two rows, succeed both, and check that exactly those two are gone. It should also check that an error followed by a success removes only the second row.